While the Bluetooth watch link is up, the phone should keep showing the "running" notification for the SMS service. Today that notification can disappear, for example when the link's own notification is cancelled. Users then cannot see that the service is active, and Android may treat the service as background work. The running notification should stay for as long as the link's server is running, and a test should check this.

`BtSmsService` builds `mSppNotification` with the `bt_sms_running` text. It only keeps it in the field, so nothing ties that notification to the service's lifetime. I will have the service call `startForeground` with this notification under its own id, `SPP_NOTIFICATION_ID`, separate from `NOTIFICATION_ID`. Cancelling the link's notification then does not remove the running one, and the service counts as foreground. Reusing `NOTIFICATION_ID` looks simpler, but code that cancels the link's notification would then also remove the running indicator.

`WatchLinkTest` should check this right after it asserts that `checkServerStartedSync()` is true. I want the check to not depend on the id. It takes every notification from Robolectric's shadow `NotificationManager`, via `getAllNotifications`. It then looks for one whose content text equals `app.getString(R.string.bt_sms_running)`, rather than calling `getNotification(id)`. The risk is that some notification has no content text, which would make `toString()` fail. If that shows up, I can compare the other way round with a null-safe check. The assertion pins down one thing: once the server has started, a notification carrying the running text exists.